When the organization screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments pile up. The content area ends up showing several fragments on top of one another, or a tab opens a second copy of a fragment instead of the existing one. Switching tabs after a restore should behave exactly as it does on a fresh launch: one instance per tab, with only the selected tab visible. This matters because the overlapping views look broken, and duplicate fragments waste memory and may repeat network loads.

The activity keeps six fields for its tab fragments: mainFragment, aboutFragment, activityFragment, newsFragment, memberFragment and joinFragment. In showFragment, each case checks whether its field is null. If it is, the case creates a new instance and adds it to R.id.content; otherwise it calls show on the existing one. The hiding of the other fragments is probably handled the same way, by checking those fields. At the end of setup, onCreate calls showFragment(0).

The trouble comes on recreation. The FragmentManager restores the fragments that were added before, but the activity's fields start out null again. So showFragment(0) sees a null mainFragment and adds a second OrganizationMainFragment on top of the restored one. Any restored fragment the activity holds no reference to can't be hidden, so it stays visible underneath. At present the fragments are added without tags, which leaves no straightforward way to look them up again.

My fix has two parts. First, I give each add call a stable tag: "main", "about", "activity", "news", "member" and "join". Second, when savedInstanceState is non-null, I fill the fields back in with findFragmentByTag before calling showFragment(0). I prefer this to skipping showFragment on restore, because the show and hide logic still has to run to get visibility right. I also prefer it to removing the restored fragments, because that would throw away their state. The casts have to match the classes each case creates: "news" holds an OrganizationDonationFragment and "member" holds a SunFinancialFragment, even though the field names suggest otherwise. A tab the user never opened won't be found and stays null, which is fine because showFragment will create it on first use. The lookup needs fragmentManager to be assigned before that block runs, so I still need to check where that happens in onCreate.

A test should rotate the screen or use "don't keep activities", then check that the content container holds exactly one fragment per tab that was opened, and that only tab 0 is visible afterwards. It should also switch to every tab after restore and confirm no duplicates appear. One thing stays open: the screen always returns to tab 0 instead of the tab the user was on, because the selected tab index isn't saved.